CachedStringLoader checks strings through an unclearly named helper, `org.apache.commons.a.b_2.b`. Reading the code, one cannot tell whether a loaded result will be stored or when the built-in default text applies. The checks should use the standard commons-lang3 string utilities, with behaviour unchanged, so the logic reads plainly.

CachedStringLoader calls `org.apache.commons.a.b_2.b` twice. In `onSuccess` it gates whether the loaded string goes to `KeyValueDBService.putData`. The callback still receives the string whatever the check says. After `KeyValueDBService.getValue(key)`, the negated check decides whether to fall back to `defaultTexts` or to the empty string. The name says nothing. From how `b_2` is used elsewhere, `b` probably means "not empty" and `a` with one argument means "empty". In `getListData` the same `b` gates JSON parsing, and in `UserSession` the same `a` replaces the username check with `isEmpty`.

I'm switching to `org.apache.commons.lang3.StringUtils.isNotEmpty` and keeping the fully qualified form used here. I'm not choosing `isNotBlank`, because whitespace-only strings should keep being stored and returned, not replaced by a default. The same rename runs through the other classes alongside this one, so every `b_2` call site needs a look, and commons-lang3 has to be a dependency.

A test should pin down three things. A null or "" result is not stored but still reaches the callback. A whitespace string is stored. A missing key returns its default text, or "" when none is listed.